The game class names its state and methods with short, meaningless identifiers such as a_5, a_6, c_13, k_4, aa and D. Anyone reading the game code or its tests has to keep a private lookup table in their head to know which value is the score, the lock, or the save routine. I want these members to have descriptive names that say what they hold or do. Everything must behave exactly as before, and the existing tests, including the progress save/restore/reset and exit tests, must keep passing.

The progress test drives the game through the Game helper. It reads and writes static fields and invokes methods by string name through Game.get, Game.set, Game.i, Game.z and Game.call. Today those strings are the class's current opaque identifiers. a_5 is the MIDlet instance and a_6 the object the game synchronizes on. c_13 advances a loading scene, k_4 and d_9 hold level states and best moves, and h_5 and i_5 hold world and arcade-difficulty unlock flags. aa, ab, ac and a_28 hold score, rank, keys and whether training was played. D, G and F are save, reset and exit, x_2 is the changed-settings flag, and a_24 is the thread array. The test is readable only because of its comments and assertion messages.

I am renaming the game class's members to descriptive names: midlet, gameLock, levelStates, bestMoves, worldsOpen, score, saveProgress, resetProgress, exitGame, and so on. The catch is that every test touches these members reflectively. The compiler will not notice a stale string. A missed name only fails at run time as a lookup error. So each string literal in this test, and in the sibling scene and properties tests, has to move in lockstep with the class. The javadoc on events also quotes the loading call with the old names, and it should use the new ones so it does not lie.

I could leave the class alone and wrap the odd names in named constants inside the test. That would put a second vocabulary in the tests while the game source stays unreadable. Switching the tests to direct field access is not possible either, because the fields are private statics. Reflection stays. Renaming in the class itself gives one set of names that the code, its comments and every test share.

There are a few details to get right. Game.call passes explicit parameter types for advanceLoading (int, int), and those stay the same, so only the name changes. The trainingPlayed write still boxes a byte, so its field type must remain byte or the set will fail. One old short name was doing double duty. "G" is a method here (reset) and a field in the properties test (current world). The new names remove that overlap, so I have to map each use by its context, not by a global replace. The reflective access to MIDlet's own destroyed field is a library name and stays as it is.

The test's behavior must not change. A new player still has only world 0 open and the first three arcade difficulties. Levels 0–4 of world 0 are open, and every best move is -1. Score is 0, rank 1, keys 0 and training 0. After saving, record 1 of the "frutgd" store is still 183 bytes. A reset followed by the loading events still restores world 1, level 3 with state 2 and 17 moves, plus the saved score, rank, keys and training flag. Exiting still clears the changed-settings flag, empties slot 3 of the thread array, and marks the MIDlet destroyed.

So the right check is the whole suite, not this file alone. Keeping every assertion value identical while only the names move is what shows the rename is purely cosmetic. Any remaining old string elsewhere in the test sources will surface as a reflection failure, and I should also search the tests for leftover quoted short identifiers before I finish.